The interstitial retry logic on the home screen misbehaves. Every failed or closed ad starts a new background retry loop while the old ones keep running. Once the retry count reaches three, the loop neither requests nor stops. Interrupting a loop while it sleeps does not end it either. These idle threads pile up for the life of the screen.

The picture picker has problems too. A photo too large to decode crashes the app. In portrait mode the container gets a wrong size. Cancelling the picker still marks a picture as loaded, so the effects screen can be opened with nothing to show.

Right now both onAdFailedToLoad and onAdClosed build a fresh Thread and assign it to thread_failed_closed_interstitial, without touching whatever thread was there before. Each loop sleeps 3000 ms and then posts a runnable. That runnable calls fct_request_admob_interstitial and bumps int_interstitial in one branch, and interrupts the thread in an else-if guarded by int_interstitial > 3. The request branch probably covers counts below 3. If so, at exactly 3 neither branch runs, and the loop spins forever without loading anything. On top of that, the interrupt usually lands while the thread is inside sleep(). The InterruptedException catch only prints the stack trace, and sleep has already cleared the flag, so the loop keeps going even when it is told to stop.

I want three fixes in the retry code. First, interrupt any existing thread before reassigning the field, so only one retry loop lives at a time. Second, change the stop test to >= 3, so reaching the limit actually ends the loop. Third, call interrupt() again inside the catch to restore the flag. I prefer restoring the flag to adding a separate boolean, because the loop is presumably already keyed on the thread's interrupted state, and this keeps the existing structure. The same two retry blocks exist in Voir_tester, Voir_tester_effet_squares and the other activity, so they need the identical treatment and their comments updated. One thing still needs a look: the posted runnable interrupts whatever the field points to when it runs, which after a reassignment may be the newer thread.

In onActivityResult, decoding the picked image into a full bitmap only catches IOException. A large photo can throw OutOfMemoryError and take the app down. I will catch that alongside IOException. uri_img is assigned before decoding, so the URI survives a failed decode and can still be passed to the effects screen.

In the portrait branch, imageView1's width is set to ecran_width, but RelativeLayout_child_2's height gets ecran_width. The container should match the image's width, so that assignment should target width.

Last, int_picture_loaded is set to 1 unconditionally at the end of onActivityResult, even on cancel or for other request codes. fct_send_uri relies on that flag before opening Effects, so it can end up sending a null uri_img. Guarding on uri_img != null fixes the first-time cancel. After a successful pick, a later cancel leaves the previous URI and flag alone, which is the behaviour I want, and the doc comment on fct_send_uri should say so.

A test should check four things:
- after three failed loads, no further requests happen and the retry thread ends;
- a second failure stops the first thread;
- a cancelled first pick leaves the flag at 0;
- an oversized image does not crash, and the uri is still kept.